The looping view pager does not refresh when the adapter it wraps changes its data. Calling notifyDataSetChanged on the original adapter leaves stale pages, or the wrong count of pages, on screen. Data changes on the supplied adapter should show up in the pager right away.

Today LoopPagerAdapter only stores the PagerAdapter it is given and answers the pager's queries through it. Nothing listens to that inner adapter. When the caller changes its data and calls notifyDataSetChanged on it, that notification goes to the inner adapter's own observers. The wrapper is the adapter actually attached to the ViewPager, so its observers never hear about it and the pager never re-queries.

The fix is to register a DataSetObserver on the inner adapter inside the LoopPagerAdapter constructor. Its onChanged calls LoopPagerAdapter.super.notifyDataSetChanged(). I use super on purpose. If the wrapper ever overrides notifyDataSetChanged so that it forwards to the inner adapter, calling its own version would loop back into itself. Going through super keeps the call on PagerAdapter's plain notification to the ViewPager. I am not overriding onInvalidated, and I am not unregistering the observer, so the wrapper stays tied to the inner adapter for the adapter's lifetime. The same wrapper class exists in the other package's LoopingViewPager and needs the identical change. A test should change the inner adapter's count, notify it, and check that the pager's page count and displayed pages update, including when the count shrinks.